The notification factory that posts the ongoing recent-files notification is hard to read. It uses unclear local and property names: `bindView` doesn't bind anything, the NotificationManager is called `notify`, the built notification is called `build`, the click actions hold a field called `rcfc`, and the time/path values in the small-view binding are `s` and `f`. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, including the notification id, flags, intent extras and the time-visibility rules, so future fixes in this file are less error-prone.

Today the private `bindView(RecentFileBigContent)` fetches the NotificationManager into a local named `notify` and calls `notify.notify(2999, buildNotification(...))`. It binds no view. It posts the notification, and the id 2999 makes each post replace the previous one. `cancelNotification` repeats the same pattern with a local `notify` and calls `notify.cancel(notificationId)`. With the local named `notify` and the method also named `notify`, the line reads like a stutter. I want to rename the method to `postNotification` and both locals to `manager`. The only caller I can find is the `is RecentFileBigContent` branch in the notify entry point. Since the method is private, renaming it touches just that call site. I'll grep once more to be sure.

In `buildNotification`, the result of `builder.build()` is held in `build`. It then gets `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` ORed in and is returned. Calling it `notification` makes the flag line read naturally. The ORing stays exactly as it is, because the ongoing, non-swipeable behaviour depends on it.

`RecentContentClickAction` and `SmallContentClickAction` both take a `val rcfc: RecentFileBigContent` and serialize it with Gson under "NotificationNextAction". The recent variant also adds the tracking extra. Here I need to be careful. Both are public nested classes, and `rcfc` is a public property. Other code could read `.rcfc`, so I still need to search the project for outside uses before I rename it to `content`. Gson serializes the `RecentFileBigContent` instance itself, not the action class, so the JSON keys in the intent extra don't change. The extra names and the order of `putExtra` calls stay the same.

The small-view time binding uses `s` for the formatted time and `f` for `data.getPath()`. The logic has an awkward shape, and the rename must leave it alone. The time view is set to GONE only when the timestamp is null and the path is non-empty. Text is written only when both are present. In every other case the view keeps whatever the layout already holds. This looks odd, but it is what the code does now. This change is a pure rename, so I keep both conditions character-for-character: `time == null && !path.isNullOrEmpty()` and `time != null && (path?.isNotEmpty() == true)`. The "dd/MM/yyyy HH:mm" pattern with `Locale.US` and the null-safe `let` stay too. `time` and `path` make the existing comment line up with the code.

Another approach would be to merge the two NotificationManager lookups into one shared property or helper. But that changes when `getSystemService` is called, and it goes beyond a naming cleanup. I'll keep the lookups where they are and only rename.

Nothing outside this file should need updating except possible external readers of `rcfc`. There is nothing new to test for behaviour, but existing tests, if any, should still pin down the important parts. Posting uses id 2999 and replaces the previous notification. The built notification carries both flags. The recent action puts the tracking extra plus the JSON, while the small action puts only the JSON. The time view is hidden when the timestamp is null and the path is present, gets the formatted text when both exist, and stays visible with its existing text when the path is empty.